The PK live audience list dialog can crash if the user closes it before a list request finishes. When the response comes back and the dialog's view is already gone, the app throws instead of ignoring it. Late responses should be handled quietly.

In both request callbacks of PkLiveAudienceListDialog, the code calls requireView().findViewById<RefreshLayout>(R.id.xrefreshView)?.stopRefresh() once the list handling is done. The existing comment says this runs inside the request callback, and requireView() throws if the dialog's view was destroyed before the response arrived. So a user who dismisses the dialog while a request is in flight triggers an IllegalStateException. The safe call on findViewById does not help, because the throw happens first.

I will switch both callbacks to the nullable view property, so that view?.findViewById(...)?.stopRefresh() does nothing once the view is gone. When the view is still alive, the spinner still stops whether or not a list came back. I considered cancelling the requests when the view is destroyed, but that needs more wiring than this small fix. I will update the comment to match. The adapter?.notifyDataSetChanged() calls above still need a look to confirm they don't touch the view unsafely. A test should dismiss the dialog before the response arrives and check that nothing crashes.